The mesh device interface cannot take a local multicast of data points to a SIG mesh group together with the group's data-point schemas. Callers driving SIG mesh groups need such a call that accepts a schema map, so that they compile against this SDK.

Today ITuyaBlueMeshDevice offers multicastDps and localMulticastDps, both taking a local id, category, dps string and callback. Neither has a way to pass the schema of each data point. Callers that target SIG mesh groups want to hand over a Map of String to SchemaBean, probably so that a real local path could encode the values. I am adding localSigMeshMulticastDps with that map before the category. I considered overloading localMulticastDps, but a distinct name matches what callers expect and keeps SIG mesh apart.

TuyaBlueMeshDevice has no local link, and its localMulticastDps already forwards to multicastDps. The new method does the same and ignores the schema map, so a null or empty map is harmless. The interface needs imports for SchemaBean and java.util.Map. Any other implementers of the interface probably need the method too, and that still needs a look. A test should check that the call reaches multicastDps with the same localId, category, dps and callback, whatever map is passed.